Choosing a PDF from the Downloads folder can crash path lookup. Newer devices hand out download document ids like "raw:/storage/…/report.pdf" or "msf:12", which are not numbers. A raw id should give its file path, and any other non-numeric id should give no path instead of throwing.

Today the DownloadsProvider branch of getPath takes the document id from DocumentsContract.getDocumentId and passes it to java.lang.Long.valueOf, so it can build a content://downloads/public_downloads URI and query the data column. The comment already says a non-numeric id lets NumberFormatException propagate. That is what breaks the PDF conversion flow when the picked file lives in Downloads and its id is "raw:…" or "msf:…". A "raw:" id already holds the absolute path, so I return everything after the four-character prefix. For any other id I use toLongOrNull and return null when it fails. An "msf:" id has no row in public_downloads, so a query could not find it anyway. I prefer this to catching the exception, because it says exactly which ids mean what. Numeric ids still go through getDataColumn as before.

A test should register a documents provider with the downloads authority through the shadow package manager. It should then check that a "raw:" + path document URI returns that exact path, and that "msf:12" returns null rather than throwing. Callers of getPath probably already cope with null, but that still needs a look.